When a parent posts an education question with an odd bounty, the amount that actually gets stored and charged is not covered by any test. We want a regression test confirming that an odd bounty goes through as the even amount below it. It should also confirm that the stored bounty and the points deduction agree.

The education ask flow runs from the hub's btn_jiaoyu, then btn_join, to a form with titleET, content and numEdt, submitted through R.id.right. The app probably handles an odd bounty by dropping it to the nearest lower even value, perhaps because rewards get split in halves. Nothing in ActivitiesJobsTest checks this, so a change to that rounding could slip through unnoticed. The riskiest outcome is a question saved with one bounty while the asker is charged a different one.

I'll add a test in ActivitiesJobsTest that signs in as activities_mom, enters a bounty of 7 and submits. It checks that the toast reads 提问成功 and that the eduQas row with that title has points of 6. It also checks that the account balance drops by exactly 6. I read the balance just before submitting and compare against it, rather than using an absolute number, so the test does not depend on fixture balances or on earlier tests. I don't expect any production code to change for this.